Opening a shop item's details from the product list relies on forcing each product into a Serializable when it is passed to the details screen. That cast is fragile and crashes if the product is not actually Serializable. The item should be handed over in a natively supported, type-checked way.

Right now the click handler in ShopingItemsAdapter casts data[adapterPosition] to java.io.Serializable and puts it into the intent under the "data" key. The cast is unchecked: it compiles against any Datum, and it only fails at runtime if Datum does not implement Serializable. Serializable is also the slower reflection-based path on Android. I want the shop model to travel as a Parcelable instead. Then putExtra resolves to the Parcelable overload with no cast, the compiler checks it, and the Serializable import can go.

This only works if Datum, and any nested model types it holds, really become Parcelable. I expect that to be done in the model classes, probably with @Parcelize. ShopItemDetailsActivity has to read the extra with getParcelableExtra instead of getSerializableExtra, or it will get null. A test should open the details screen from a list row and check that the received item equals the one tapped, including its nested fields.